The test sign-in helper in SignIn has two places that wait for sign-in to finish, and each repeats the same hand-written loop: idle the main looper, check a condition, sleep, up to a fixed number of tries. Make these two waits share one behaviour, so the timeout and polling stay consistent and future waits are easy to add. Nothing the helper does should change.

Both sign-in paths in SignIn poll the same way. They loop 400 times, idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), stop once a condition holds, and otherwise sleep 25 ms, which allows about ten seconds. The token-based path waits for token or error to be set. The UI path waits for app.nextStartedActivity to carry a component. The only difference is the condition, so the duplication invites drift: someone could change the bound or the sleep in one loop and not the other.

I'll pull the loop into a private helper that takes the condition as a lambda and returns as soon as it holds. The helper won't throw on timeout. Each caller already follows its wait with its own check and message (the failure reason from error, or the empty app_token), and those messages are more useful than a generic timeout. The condition is still evaluated after each idle and before each sleep, as it is now. No other code needs to change. Existing sign-in tests should keep passing, with failures still reported through each caller's check.